The pay SDK's response handler still expects the old response model type, but request callbacks now deliver the model that JSON replies are parsed into. The handler must accept that type so it compiles against the callback it implements and payment replies keep reaching it.

ApiResponseHandler implements RequestCallback<Object>, and its onResponse takes a model.ResponseModel. It immediately casts that to BaseResultModel and special-cases BooleanResultModel, because isSuccess is overwritten from the code and is true only when the code is 0. RequestCallback now declares onResponse(ResultModel) from i5. The request executor parses the reply with Gson into the caller's class, which must extend ResultModel, and posts it on the main thread. So the old signature no longer overrides anything, and @Override fails. I could add an adapter that keeps ResponseModel, but the interface already fixes the type, so switching the import and parameter is the direct fix. The body stays the same.

The cast still needs BaseResultModel to be a ResultModel subtype, which I still need to confirm. If a caller passes a model class outside that hierarchy, the cast throws at runtime. Other RequestCallback implementors and any leftover model.ResponseModel imports probably need the same change. A test should feed a parsed BooleanResultModel and a plain BaseResultModel, with code 0 and with a non-zero code, and check that the success and failure branches behave as before.